The game canvas class is hard to read and review. It is full of awkward constructs: conditions written as an empty branch followed by an else that does the real work, chained string buffers for simple concatenation or number-to-text conversion, a padding loop with an empty body, and locals or calls whose results are never used. The class should be cleaned up so each condition and string says plainly what it does, with no dead code left in it. Gameplay, scoring, rankings display, credits and round-ending rules must behave exactly as they do now.

The class mixes real game logic with noise that hides it. Conditions are commonly written as "if (X) { ; } else { body }", so to find out when the body runs I have to invert X in my head. That is easy to get wrong in the round-end check, which ORs several clauses: the time and health terms, both y positions, and the ending flag. String building goes through new StringBuffer().append("").append(value).toString() just to turn an int into text. The rankings padding is a for loop with an empty body whose update step does the prepending. There is also a long l2 in the main loop that nothing reads, a boolean bl2 in the partner collision block that nothing reads, and an empty "if (playerSprite.y == 0) {}" before recordKeyCombo.

For each empty-then-else I write the positive condition directly, applying De Morgan carefully. In the round-end check, "(roundTimeLeft > 0 && both healths > 0) || y != 0 || y != 0 || !bl" becomes "(roundTimeLeft <= 0 || a health <= 0) && both y == 0 && canEnd". The meter checks "meterTimer <= 0 || counter < 40" become "meterTimer > 0 && counter >= 40", and "meterTimer != 1 || counter < 40" becomes "meterTimer == 1 && counter >= 40". That last form already appears in the enemy branch, which is a helpful cross-check. The partner checks for roles 1, 2 and 5 become three != tests joined by &&. In the attack-input guard the early return sits in the else, so the cleaner shape is "if (!(action is one of 0,1,2,6,7,10,11)) return". I keep the original action list and wrap it in a single negation rather than expanding it into seven != terms, so it can be compared against the old code at a glance. I rename bl to canEnd, since the existing comment already describes it as whether the round may end.

For strings I use String.valueOf for plain int-to-text conversions and the + operator where text and values are joined. The compiler turns + into the same buffer appends, so the output stays identical. In the rankings screen, (i + 1) comes first in the expression, so it is added as numbers before any string is joined; it prints "1", "2" and so on, and the parentheses only make that plain. The padding becomes a while loop that prepends "0" until the length reaches 5. The credits version line becomes a single concatenation. If getAppProperty returns null, both forms print "null", so nothing changes there.

The riskier removal is the pair of bare playerSprite.getAction() and enemySprite.getAction() calls at the start of the round-end logic, whose return values are discarded. Dropping them is only correct if getAction is a pure read. I need to open SpriteAnimation and confirm it does not advance frames, cache state or clamp anything. If it does, those two calls have to stay. The removed locals and the empty y-check have no effect, so deleting them is straightforward. I leave the partner overlap test with its mixed "!(a >= b || c >= d) && ..." form as it is, because rewriting it gains little and adds risk.

Everything else stays the same: the roundTimeLeft clamp, the fightScore assignment done during paint, and the order in which recordKeyCombo runs before the plain move.

Testing should pin down behaviour rather than structure. The round must end only when time or a health reaches zero, both fighters have y == 0, and neither is in category 2 or 4. The meter must drain while meterTimer > 0 and counter >= 40, and reset the counter at timer 1. Partners must be created only for roles other than 1, 2 and 5. Rankings must render as "1..........................00000900" for a score of 900. Combo recording must occur only in the listed actions.